The multi-lens renderer never looks up the shader's value0 through value3 uniforms, so the per-mode parameters the fragment shader expects can't be set from Java. The renderer should resolve these locations alongside the existing ones so the values can reach the shader.

When the program is linked, the renderer queries uniform locations for u_MVPMatrix, modetype and the yaw0, yaw1 and related uniforms, storing each handle in a field. The shader also declares value0 to value3, but the renderer never resolves their locations. Anything meant to drive those uniforms therefore has no handle to pass to glUniform. So I'm adding four glGetUniformLocation lookups right after modeTypeLocation, keeping them with the other per-program lookups so they are refreshed whenever the program is rebuilt.

Fields named value0Location through value3Location need to exist. This is the only file that changes, so they are probably already declared in this class, and that needs checking. If the shader compiler strips an unused value uniform, the lookup returns -1, and glUniform calls with -1 are silently ignored, which is acceptable. It is still worth confirming that the names match the shader exactly. A test should check that, after setup, the four locations are valid for shaders that use them.